The external source type on our external-data value objects and query parameters is a free-form string. Callers can send or receive any spelling, and nothing tells them which sources are valid. It should be a fixed, typed set of known sources: none (platform-created data), DingTalk, and WeChat Work. The same typed value should apply consistently across the external VO, the external query DTO, and the data-sync log VO and query DTO.

BaseExternalVo currently holds externalSourceType as a String. Its Javadoc says it mirrors the three filter fields of BaseExternalQueryDto with the same names and the same String types. DataSyncLogVo and DataSyncLogQueryDto also keep it as a String, even though type and status beside it are already enums. So the source type is the odd one out. Invalid values slip through, and the Swagger schema lists no allowed values. I'll give it an enum in the datasync package, next to DataSyncType and DataSyncStatus, with a display name and an ofName lookup that returns null for unknown names. I'll change the field, getter and setter in all four classes together so the "mirrors" promise stays true.

In BaseExternalVo, the comment should now say "same types" rather than "same String types". A null field should still mean no value, which is why the nullable object type stays. The stored string values and the mapping code that reads or writes these fields probably need a look, since those values must match the enum names. Tests should check that each of the three names maps back through ofName, that an unknown name yields null, and that JSON with "DINGTALK" binds to the enum.